Several test classes each carry their own identical copy of a small helper that counts how often a piece of text occurs in the host output. Some also duplicate a helper that reads entity health values from the output. These copies should be shared in one place, so the tests stay consistent and a fix lands everywhere at once.

Right now DungeonFloorTest has a static count(String, String) that splits the output on the quoted text and subtracts one. ProgressionTest has a private copy and MageElementsTest a static one, and MageCoreTest borrows that one through a static import. RogueSkillsTest and RangerSkillsTest each hold the same regex-based health(out, who) that collects the "health N/" values for a named entity. Nothing ties these copies together, so they can drift apart.

All of these tests already drive the host through HostRun, so that is the natural shared home. Making one test class the owner, the way MageCoreTest imports from MageElementsTest, would couple unrelated tests. I'll move both helpers into HostRun as public statics, keeping their exact behaviour: the -1 split limit, so a match at the very end still counts, and the same pattern for health. Then each caller switches to HostRun.count or HostRun.health. I also need to drop the now-unused regex and ArrayList imports and the static import of count in MageCoreTest. The existing assertions keep pinning the behaviour, so no new test is needed.